The splash screen's code breaks normal Java naming. The "already started" field and the Handler start with capital letters, so they read like types. The Intent locals are named after the MainActivity class they launch, which makes lines such as `new Intent(..., MainActivity.class)` confusing. I want the names to follow standard lowerCamelCase so the ad-or-timeout logic is easy to follow. Behaviour must stay exactly the same.

SplashActivity uses a boolean field `Started` to let only the first of two events proceed. The first is `onAdLoaded`, which sets the flag and shows the interstitial. The second is a Runnable posted with a 5000 ms delay, which checks `!Started && !isFinishing()` and then opens MainActivity directly. `onAdClosed` launches MainActivity after the ad. The logic is fine, but the names get in the way. `Started` and the `DelayedStart` Handler look like class names. Each Intent is held in a local called `MainActivity`, so the class literal `MainActivity.class` sits in the initializer of a variable with the same name. That compiles only because a class literal needs a type, and it is easy to misread. I am renaming these to `started`, `delayedStart` and `intent`, and rewording the class comment so it refers to "the started flag".

I am keeping this to renames only. Pulling the repeated "start MainActivity and finish" code into a helper is tempting, but that would mix a structural change into what should be a behaviour-neutral cleanup. `started` is package-private, so I still need to check that nothing else in the project reads `Started`; it is probably only used here. Existing behaviour should be pinned down before and after the renames. If the ad loads before 5000 ms, it is shown and MainActivity opens only on close. If the timeout fires first, MainActivity opens and a later load shows nothing. If the activity is already finishing when the timeout fires, nothing is launched.